A like on a feed post apparently only changes what the liker sees; other readers still see the old count. Liking should be kept on the server and counted for everyone. For example, liking a post seeded with 3 likes should show 4 to any other reader who searches for it.

The J23 test in ArticlesJobsTest covers listing the feed and following an author, including that the follow survives a reload. Likes get no such check. I suspect tapping layout_praise only bumps the number locally, or the feed reads its count from a cache that never reflects other users' likes. The fix has to make the like call reach the server and have the feed listing carry the stored count, not a value kept on the device. Those other files still need a look to confirm where the count is lost.

I'm extending feedListsPostsAndFollowsAuthors rather than writing a new test, since it already has a logged-in user and a server. The steps: search for 民宿, like 山谷里的民宿 (seeded at 3), log in as 13800000123, open a fresh feed, search again, and expect "4". Searching first avoids depending on list order. The search helper waits until 海边的清晨 is gone from the list, so it knows the filtered results have loaded before it taps or asserts.